The price-sync callback class that serves BillingHelper and StartActivity still holds unresolved merge conflict markers from merging the h11 branch. It sits in three places: the class header and its doc comment, the block that writes the discounted price keys to shared preferences, and the end of onConsentInfoUpdateSuccess. Because of this the file does not compile, and with it the module that fetches prices and shows the consent form. Resolve each conflict into one clean version that agrees with how the related callbacks were settled, without changing what is stored or shown.

The class takes an owner, which the doc comment says must match the interface being called, either BillingHelper or StartActivity. For BillingHelper it parses the price strings into doubles. It writes the doubled amounts under the IN_APP_*_PRICE_CONSOLE_DISCOUNT keys and the plain amounts under the IN_APP_*_PRICE_CONSOLE keys in the AI_GALLERY_PREF preferences. For StartActivity, onConsentInfoUpdateSuccess calls loadAndShowConsentFormIfRequired with a ConsentFormDismissListener. At present each of the three regions holds both a HEAD block and an h11 block between the markers, so nothing after the first marker parses.

The two sides disagree in only a few ways. HEAD declares the class as implementing y3.n_2, a name that is unclear, while h11 names SkuDetailsResponseListener from the billing library. HEAD's doc comment adds "kind is not read"; h11 drops that sentence. HEAD writes each discount key in one long statement, while h11 breaks the same call chain across two lines. HEAD spells out kotlin.jvm.internal.Intrinsics in full, while h11 uses the simple name, which the existing import of kotlin.jvm.internal.Intrinsics already covers. HEAD also leaves a trailing blank line before the class closes. In the preference block and the consent method the two sides do the same thing. They use the same keys, the same unityOfPrice prefix and the same monthlyActualPriceDuo, weeklyActualPriceDuo and yearlyActualPriceDuo values times 2.0d, and the same consent call. Choosing between them there only affects formatting.

I take the h11 side in every region. The deciding point is the interface. The neighbouring callbacks are being settled the same way: ProductSkuHandler moves from y3.n_2 to SkuDetailsResponseListener and gains that import, LifetimePriceCallback takes the wrapped preference write, and DispatchRunnable takes the short Intrinsics name. Keeping y3.n_2 here alone would leave this class out of step with those handlers. Taking h11 in full keeps things consistent. I don't take h11 blindly across the whole tree, though. In PremiumDialog the HEAD loadAd call is the one being kept, so each conflict needs its own check.

Some things still need a look. I have to confirm that this file imports SkuDetailsResponseListener. Its Intrinsics import is there, but the billing listener import has to be checked. I also have to confirm the class supplies the method that interface requires with a matching signature. Any code that builds a PriceSyncCallback and passes it where a SkuDetailsResponseListener is expected should then type-check; anything still typed against y3.n_2 needs to be found and fixed. Dropping "kind is not read" from the doc comment only settles which comment to keep. Whether kind is actually used is a separate question for the method bodies.

A test should first pin down that the file compiles and holds no conflict markers. Then, given a BillingHelper owner and prices such as "$4.99", the discount key should hold "$9.98" and the plain key should hold the parsed amount. The comment gives the example that "$5.00" becomes "$10.0" and "$5.0". For a StartActivity owner, onConsentInfoUpdateSuccess should still reach loadAndShowConsentFormIfRequired with a ConsentFormDismissListener bound to that activity.